In Hm6BleManager.readLiveData, each of the three characteristic reads (weight, temperature, reference time) wraps its callback lambda in an explicit DataReceivedCallback cast. That cast is noise and makes the code harder to read. The callbacks should read as plain lambdas, with exactly the same decoding and reporting behaviour as today.

Right now readLiveData queues three reads, each with a `(DataReceivedCallback) (device, data) -> ...` lambda. The temperature callback reports only when the payload is exactly 2 bytes (FORMAT_SINT16). The reference time callback reports only at 4 bytes (FORMAT_UINT32 read as a Long). The comment on the weight callback says the same rule holds there: 4 bytes, signed. The casts add nothing unless `with` is overloaded with another single-method callback type of the same shape. In that case an untyped lambda would be ambiguous. I believe the read request's `with` takes only a DataReceivedCallback, but I still need to check that in the library version we use before I drop the cast.

If the lambdas compile without the cast, behaviour stays the same. The length checks, formats, null checks and `enqueue()` calls are untouched. The DataReceivedCallback import may then go unused, so I'll check for that. No new test is needed, but existing tests of readLiveData should still pass. They should confirm that wrong-length payloads are dropped and that a null callback is tolerated.